The OffsetPairTag2 handler reads a count followed by an offset, but its public fields are named the wrong way round. The field called `value` holds the count and the field called `count` holds the offset, so anyone reading the object through the visitor gets misleading names. The visitor callbacks it uses, and the node type it opens for its child values, also don't match the naming the sibling pair-entry handlers are moving to. I want its fields, callbacks and child node to describe what they actually carry and to line up with the other pair handlers.

Right now `readValue` reads the first unsigned int into `value` and stores it as the child frame's `valueCount`. It reads the second into `count` and stores it as `valueOffset2`. The data flow into the frames is correct, but the field names contradict the comment that says the count comes first and the offset second. Visitors that read `handler.count` get the offset. I'll rename the fields to `count` and `offset` and keep the read order, so the frame assignments stay the same and only the names become honest.

The sibling handlers (ValuePairTag2, OffsetPairEntry, ShortArrayEntry) are being brought to the same `count`/`offset` shape at the same time. Their visitor hooks are moving from begin/enter/leave names to write…Element/end…Element names, so here I switch to `writeOffsetPairElement2` and `endOffsetPairElement2`. The child node in `next` changes from `pairValuesNode` to `unsignedIntArrayTag`, matching ValuePairTag2. I could just fix the comment instead of renaming, but that leaves the public field lying to every consumer.

The visitor interface, its implementations, and the transform must expose the new method and field names. Any code still reading `value` or calling the old callbacks needs a look. The `(int)` cast of `valueCount * 2` still wraps above about 2^30, as the comment notes; that is unchanged here. A test should feed a pair with distinct count and offset. It should check that `count` and `offset` hold them respectively, that the child frame's `valueCount`/`valueOffset2` match, and that the child node receives twice the count.